The test helper that places the hero only moves it to a tile position. Any state left over, such as a hang, crouch or pending action, carries into the next scenario, and pixel-precise spots can't be reached. Hero tests need a clean hero placeable at any pixel.

Today `place(x, row)` runs inside `frozen` and only writes the static `Player2.posX`/`posY` from tile coordinates, zeroes the velocities and moves `GameStage.cameraX`. The existing `Player2` object stays, so whatever state or queued action it had survives a re-placement. The new hero tests re-place the hero several times in one test, for example after hanging from a bar, so that leftover state would break them. Some scenarios also need a spot that is not tile-aligned, such as 306,136.

I'll swap in a new `Player2` on `screen().scene.player` inside the frozen block. Its constructor throws `IOException`, which I'll wrap in a `RuntimeException`. I'll split out `placeAt` to take pixel coordinates and have `place` multiply by 8 and delegate, so the camera math is the same `x - 56`, clamped at 0. Statics like posX are set after construction, so the constructor can't overwrite them. Freshly building the hero may change timing. The PlayTest trap check should probably wait for the trap to wake rather than count two ticks.